The incoming-call screen's setup code has needless noise. It casts every findViewById result, calls toString() on values that are already strings, and concatenates "" before setText. The photo loader stores the decoded bitmap in a temporary just to return it. This should be tidied to match the rest of the app, with no change in behaviour.

In PrankIncommingActivity, MySharedPrefClass.getString already returns a String, so calling toString() on it adds nothing. The comment in the answer-call screen says missing keys come back as "", so I expect no null here. If a null ever did come through, toString() would throw anyway. The explicit (TextView) and (ImageView) casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Prepending "" to the setText arguments only served to force a string. The photo loader assigns decodeFile's result to myBitmap and then returns it, so I can return the call directly.

I am making the same cleanup in PrankAnswerCallActivity, MainActivity, PreStartActivity and MySharedPrefClass.decodeFile so the style stays consistent. Nothing observable should change. The name and number fields still show the stored strings, and the photo lookup still returns null when the file is missing. A quick check should confirm the fields show the saved name and number, and show empty text when nothing is saved.